The EditarTrenTest case that deletes all cantones still fills the train number and speed by writing each field separately. Other tests probably use a shared step for this. It should enter these values the same way, so the data-entry logic lives in one place.

Right now this test opens the even-train editor (EditarTren) and the odd-train editor (EditarTrenImpar). For each one it writes the number and the speed with two separate texto calls on editTextNumTren and editTextVelocidad. Then it sets the stops, the departure time and the arrival field, and clicks save. The file probably already has a datos helper that takes an editor, a number and a speed. If so, this test copies that helper's work by hand. If the way those two fields are filled ever changes, this copy would quietly drift apart, and the test could fail or pass for the wrong reason.

I'll swap each pair of texto calls for one datos call, passing "4"/"90" for the even train and "3"/"90" for the odd one. The values stay the same. I'm leaving the paradas call, the direct setText on editTextH_sal, the texto for editTextH_lleg and the save click untouched. I still need to check that datos does only what the two texto calls did, so the test's intent holds: with no cantones the track spinners are empty and the train row cannot be built.